The account manager offers several names for the same operation, and some are misleading: isLogin and isLoggedIn both return true when nobody is signed in. Every caller, the login flow included, should use one clear name per operation so that sign-in checks and account requests read correctly.

In this class, uploadAvatarWithRetry starts its nickname check through checkNickname, and registerWithRetry submits the profile through updateUserInfo. In the account manager both are thin wrappers that only forward to checkNicknameExists and saveUserInfo with the same arguments. The rest of the alias block does the same, and names like isLogin or needLogin all forward to isLoggedOut. That is how a check named isLogin came to mean "logged out". I could mark the aliases deprecated and leave them, but that keeps the misleading names available. I'd rather delete the whole block and point every caller at the method that does the work.

For this file the change is a straight rename. The request tag 0 and the listeners stay as they are. The onSuccess handling, which reads the response data as a Boolean for the nickname check, is not touched. Other callers have to move too: UserWriteInfoActivity, UserEditActivity, and the screens that use isLogin, needLogin, isNotLoggedIn, getUserId or requestUserInfo. Other files probably also still call aliases and need a search. The main test is that the project compiles once the aliases are gone. Beyond that, the nickname check and the registration in the login flow should still send the same requests and reach goToMainAndFinish as before.